The override methods in the Applet class, which forward PApplet and AWT calls to bound Clojure functions, use meaningless parameter names such as arg1, arg2, arg3 and arg4. The hand-written add(String, Component) uses string and cmpnt. This makes the generated Java hard to read and review. It also hides which argument is which when someone compares an override with the PApplet or AWT method it shadows, for example in prepareImage, noiseDetail or mouseDrag. Each override should use parameter names that match the conventional names of the method it overrides. Behaviour must stay exactly the same.

Every override in this class follows the same pattern. It looks up a Var, usually a signature-specific one such as point_float_float__var and sometimes a plain one such as move__var, and in some methods it falls back to a more general var. If a function is bound, it invokes that function with `this` followed by the arguments. If not, it calls super with the same arguments. The parameters are named positionally, arg1 through arg4. This is purely a readability problem: nothing is miscomputed. But a method like prepareImage(Image arg1, int arg2, int arg3, ImageObserver arg4) tells the reader nothing about which int is the width. noiseDetail(int arg1, float arg2) hides the fact that these are the level of detail and the falloff.

I will rename the parameters to the names the overridden methods conventionally use. That gives o for the register and unregister hooks, x and y for point, move and noise, and image, width, height and observer for prepareImage. It gives lod and falloff for noiseDetail, e for the Processing mouse events, and nativeEvent for nativeMouseEvent. The rest are r, rv, temporary, listener, filename, extension, shader, g, where, comp, constraints, evt, gray and v1 through v3. In the hand-written add(String, Component) at the bottom, string and cmpnt become name and comp. I am choosing to rename in place, not to add wrapper methods or change the dispatch structure. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected.

In each method the renamed identifier also appears in the invoke call and in the super call, so those two references must change with it. A missed reference would fail to compile, which is the main guard here. I have to be careful that no new name shadows a field that the method body reads. The bodies only touch the static Var fields, the local var, fn, this and the parameters. PApplet does have fields called width, height and g, but the prepareImage and paintAll/printComponents bodies never refer to the fields, so shadowing them is harmless. The requestFocus body converts the boolean to Boolean.TRUE or Boolean.FALSE with a ternary, and that expression must reference the renamed temporary. The casts stay exactly as they are: Boolean unboxing, the Number-to-float narrowing in noise, and the PImage, XML, File, Rectangle and Point casts.

Argument order into the Clojure function must not change. Clojure overrides receive arguments positionally, so the names are invisible to them. Still, it is worth checking in each call that, for example, image, width, height, observer stays in the same order as arg1 to arg4. The same check applies to evt, x, y in mouseDrag and to name, comp in add.

The doc comments on these methods talk about boxing, nil results and the AWT versus Processing MouseEvent. None of them mentions arg names, so they need no edits. The class Javadoc describes var naming, such as "-getLocation-void", and is unaffected. If this file is produced by a generator elsewhere in the project, that generator probably needs the same naming rule, or a regeneration would bring back arg1. I should check that before finishing.

For tests, behaviour should be identical. A compile of the class is the strongest check. Beyond that, a small test should bind a Clojure function to one multi-argument override, say -noiseDetail-int-float or -prepareImage-Image-int-int-ImageObserver. It should assert that the function receives the arguments in the original order, and that unbinding the var falls back to the PApplet result.